The binding class generated for the icon_stroke_edit_item layout is called ClickListener. That name hides which layout it belongs to and reads like a callback interface, unlike its siblings such as IconShapeEditItemBinding. Give it a layout-derived binding name so code and tests that refer to it stay clear.

Right now binding.ClickListener is a NoVariableBinding for icon_stroke_edit_item, a layout with no variables. DataBinderMapperImpl builds it when the tag is "layout/icon_stroke_edit_item_0". The class javadoc already calls it the binding of icon_stroke_edit_item. The name is the only odd part. Every other binding follows the pattern of the layout name plus Binding, and ClickListener breaks that pattern in a way that misleads. The fix is to rename the class to IconStrokeEditItemBinding, matching the convention. I don't want an alias or a wrapper, because that would just leave two names for one thing.

The rename touches several places. The class file and its constructor need the new name. The import and the constructor call inside the case 12 branch of DataBinderMapperImpl need updating. In DataBindingTest, both the instanceof check and the javadoc of iconEditLayoutsBindThroughDataBindingUtil have to change. Other references to ClickListener elsewhere in the project probably need a search.

The test should pin down that inflating icon_stroke_edit_item through DataBindingUtil returns an IconStrokeEditItemBinding.